The invoice-title test is unreliable. It waits for the saved company title "襄阳测试有限公司" (head type 0) to appear in the title list, but it can miss the title or time out even when the list has refreshed. The wait should see the list's current contents.

The test takes `getData()` from the `BaseQuickAdapter` behind `rv_invoice_title_list` once, keeps that list in `heads`, and polls it in `await`. If the adapter probably swaps in a new list when fresh data arrives (for example through `setNewData`), the stored reference stays stale and never shows the new title. The fix is to keep the adapter itself, typed as `BaseQuickAdapter<InvoiceHeadParam, ?>`, and call `getData()` inside the await lambda on every poll. That also makes the `java.util.List` import unused, so it goes.

The order list test has the same weakness in another form. It waits only for `getItemCount() > 0`, then asserts once on a list it read after that wait. It can fail if the matching "账户充值" / "待支付" order shows up after the first items. There I await the match condition itself, reading `getData()` from the adapter on each poll, and drop the separate `assertTrue`. Each test should check that its expected entry eventually appears.